The app-start test is too lenient about the home feed. It passes as long as bob's "first of the day" remark appears somewhere in the list, so remarks left over from earlier tests can sit above it unnoticed. A freshly installed app should open with bob's remark as the newest item in the feed. The test should require exactly that, so leaked state between tests shows up as a failure.

Right now AppStartTest waits for firstOfTheDay, which walks every adapter position looking for a RemarkPB whose message is "first of the day", then checks that its actor is bob. That search works around stale data. The app's process-wide helpers, meaning the content providers' database helpers and RemarkPreferences, outlive a test in Robolectric's class loader, so the feed could show remarks from a previous test. Once PhoneReset clears those statics on each test setup, every test starts like a new process. Searching the list is then unnecessary and only hides regressions.

So I am dropping the helper. I will wait until the adapter exists and has at least one item, cast the wrapper at position 0 to RemarkPB, and assert both its message and bob's username. One edge case is that the first wrapper could be something other than a RemarkPB. The cast would then fail loudly, and I am fine with that. The push-connection check stays as it is. This test now proves the reset really isolates tests, since a leftover remark at the top would make it fail.